Theme typography values, such as the playlist label style, are read into locals of inconsistent and misleading types. Some places use TextStyle2, and others use unrelated names like ItemState. Every text style read from the theme should be declared as TextStyle so the code reads clearly and type-checks consistently.

In the playlist tile, after the box node closes, the code pulls typography.labelStyle from the ThemeHolder consumed through ThemeLocals.LocalTheme. It stores the value in a TextStyle2 local and passes it as the style argument to TextKt.Text. The same theme fields get declared as TextStyle2 in several other composables and as ItemState in at least two more. These are probably all the same text style type under different names, so the declarations don't tell a reader what the value is. I'm settling on TextStyle as the one name rather than keeping TextStyle2, because the typography fields are text styles and a plain name is clearer.

The Text call, the padding values and the other arguments stay as they are. Only the declared type of the local changes. Other places have to change too: the other composable locals, renderBlankText's parameter, and probably the typography field declarations themselves, which I still need to check. Compiling the project should confirm that every consumer agrees on the type.